When changing a password, the new password ("new_pw1") goes to updateaccountpwd.ashx in the URL query string. The same happens with "userPwd" when updating the IDS ID. Sensitive values should travel in the request body, so they stay out of URLs and anything that records them.

Today ChangePwdActivity sends its params, including the new password, with HttpUtil.getWithRetry. That puts every param into the query string. UserInfoActivity does the same for updateUserIdsIdUrl, and its params probably include userPwd. I'll switch both calls to HttpUtil.postForResult with the same params and retry count of 2, so the values go in the form body. The response handling stays as it is: both callers already check response.success and whether response.data is empty. Any other caller that still sends a password over GET needs a look too. I also need to confirm that the server endpoints accept POST.

The ForgotPasswordTest flow should fail if the password leaks back into the URL. It already waits for the change_pwd_success dialog. After that I'll assert that server().lastQuery("updateaccountpwd.ashx") does not contain "new_pw1". I'm asserting absence instead of reading the body, so the test pins the leak without depending on how the body is encoded. InviteCodeTest gets the matching check for "userPwd" on updateuseridsid.ashx.